When a network request fails on the new-car screen (and similar screens across the app), the loading spinner stays on screen indefinitely and the user is stuck. The progress dialog should close when a request fails, just as it does after a successful response.

NewCarActivity opens progressDialog through startProgressDialog before its requests. It closes it only on the success path, around doSucess, which then defers to the BaseActivity handler. It has no override of doFailure. So when the request errors out, nothing here dismisses the dialog. It probably isn't dismissed by the base class either, which still needs a look. The same gap shows up in many sibling activities that follow this pattern.

I'll override doFailure(HttpException, String, String) in each affected activity. Each override dismisses progressDialog and then calls super, so any base error handling, such as toasts, still runs and its return value is preserved. Moving the dismissal into BaseActivity would be neater, but the dialog appears to be owned per activity, so a per-screen override is the smaller change. Where the dialog may never have been created, I'll guard against null.

A test should force a failed request and check that the dialog is no longer showing afterwards.